On an active call screen, the call timer and the numpad button do not show for a running call, so users can't see call duration or open the numpad. Both should be visible once the call is running, in portrait and landscape.

CallViewModel starts most of its display flags as MutableLiveData(false), but videoHidden starts as true. The call layouts probably tie the visibility of the timer and the numpad/mic button to this flag through data binding. If so, a fresh running call keeps them hidden until something later flips videoHidden. The test currently gets around this by calling toggleNumpad() directly rather than going through the button. The simplest fix is to give videoHidden a default of false, matching most of the other flags. The alternatives are to set it explicitly when the call starts or to rewrite the layout expressions, and both would spread the fix further. I still need to look at which code paths set videoHidden to true afterwards, for example audio-only calls, so that an intended hide still happens.

The tests should check that callTimer and micButton are VISIBLE after executePendingBindings on a running call. They should also check that clicking micButton, instead of calling toggleNumpad(), makes the bottom sheet visible. The micButton check should run in portrait and in landscape, the callTimer check in portrait, and the existing rowSeven keypress check should stay as it is.